In the backup selection list, the size shown for a row is wrong for large items. Anything at or above roughly 2 GB shows up as a negative or nonsensical size, because the value is read through an int. Users pick what to back up partly by size, so these rows need to show the true size. Separately, the map that tracks which group headers are selected can be touched from more than one thread, and it should not risk corruption or inconsistent selection state.

The child view binding in ExpandableBackupSelectionAdapter reads column 8 of the cursor with cursor.getInt(8) in each of the status branches that display a size (the ones that enable chkSelection and set colorNoError). It passes that value to AppUtil.formatFileSize. SQLite stores integers as 64-bit, and getInt truncates. So a byte count above the int range wraps and the formatted text goes wrong. The fix is to read it with getLong(8) in every one of those branches. I should check that AppUtil.formatFileSize accepts a long. If it only takes an int, the value would be narrowed again, or the call would not compile. I also need to look for other places that read this size column with getInt, since it is presumably the same column wherever it is used.

mHeaderSelectedMap is currently a plain HashMap. The CursorTreeAdapter probably has header counts or selection toggled from a background query or worker as well as the UI thread. A HashMap mutated concurrently can lose entries or misbehave. Wrapping it with Collections.synchronizedMap keeps the Map<Integer, Boolean> type and the field stays final, so callers need no change. I choose that over ConcurrentHashMap because values may be null-free booleans either way and I don't need concurrent iteration semantics. Any place that iterates over the map would still need to hold its lock by hand, so I need to check for iteration over it. The explicit type arguments go on the HashMap because the diamond inside the call is less clear on older source levels.

A test should put a row whose size column holds a value above the 32-bit maximum into the cursor. It should then assert that the formatted size text matches formatFileSize of that exact long value, not a negative number.